The office jobs tests cover editing an order's other charges, but no test covers deleting one. We want a test showing that an office user can open an order for editing, remove an existing other charge, send the change, and see the order's other-charge total drop to $0.00. This matters so regressions in the delete flow are caught.

The test class already drives office workflows through Robolectric, using helpers such as openOrder, next, rows, click, awaitDialog, clickButton, returnResult and idle. Deleting an other charge is a different path from editing one: it goes through the menu_delete item on OrderOtherChargeActivity and a confirmation dialog. It then has to propagate back through OrderOtherChargeListActivity and OrderActivity. Nothing checks that chain end to end today, so I am adding a test next to the existing order-editing tests. I am not changing production code, only exercising the path that already exists.

The test opens order 0100001, enters edit mode, opens the other-charges list and clicks its first row. It then deletes that charge, confirms with the positive button and returns the result to the list. The list must then show zero rows, which probably assumes this order starts with exactly one other charge; I should check the fixture. After sending and returning to the order, I switch the ViewPager to page index 2, idle, and assert that otherChargeTotal reads "$0.00".